The XMLBeans interfaces no longer match the schema type system they are loaded against. This applies to SucheEinlageDocument, its nested SucheEinlage element type, and many sibling types. The handle strings they pass to resolveHandle do not match the regenerated type system, so the static `type` fields cannot resolve. Every interface needs to point at the current handles so the types load and parse correctly again.

Each interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" and then resolveHandle with a short handle. For this file, the handles are "sucheeinlageca2fdoctype" for the document and "sucheeinlage022aelemtype" for the nested SucheEinlage element. The system name stays the same, but the compiled type system now uses different hash suffixes. So the old handles probably resolve to nothing, and anything that touches `type` or the Factory methods breaks. The fix is to replace only the handle strings with "sucheeinlage12cadoctype" and "sucheeinlage4ac5elemtype". I am not renaming the system or hand-editing the type-system resources, because the interfaces are what drifted.

This is not a change to this file alone. ConvType, ConvDetailRes, Ordner, Favoriten, AdressenPosDocument and the other interfaces in the same system need their suffixes updated the same way, and I still need to check the remaining interfaces in the package. A test should load each interface's `type` field, assert it is non-null, and parse a sample document through the Factory for SucheEinlageDocument.